The static helper class behind the usage-log sender has meaningless one- and two-letter names for itself, its methods and its shared-sender field. Callers such as the agreement resend code are hard to read. It should get descriptive names, with unchanged behaviour.

The scroll adapter does two things with this helper. It reads the stored agreements by calling `a_2.n("SATerms")`, which only prefixes "analytics_". When `e_2.unsetValue == 2`, it calls `a_2.f(application, 2, senderConfig)`, which ignores its arguments and returns the static `a_3`, then casts the result to `DiagnosticSender` to set `broadcastSent`. Nothing here is broken, but no one can tell what `n`, `f`, `o` or `a_3` mean without opening the class. So I am renaming the class, its methods and the field to say what they do, and keeping every signature and body as it is. The class comment also has to stop referring to `a_3`.

This is a project-wide rename. `AgreementCallback`, `VIapplication` (which clears the field), the `DiagnosticSender` constructor (which stores itself in the field), the policy and usage code in `e_2`, and `FactorySupplier` all have to move to the new name in the same step. `FactorySupplier` calls `t`, which I leave named as it is. A test should check three things: the agreement preference file is still "analytics_SATerms"; the getter returns the most recently built `DiagnosticSender`; and it returns null after `VIapplication` tears the tracker down.